The search engine classes, starting with Go, are full of explicit casts on every lookup from mProperties, mImageObjects and mImagePaths. This clutters simple getters, hides what each map actually holds, and lets a wrong value type slip through until a runtime ClassCastException. These lookups should read cleanly and be type-checked at compile time, with every engine's behaviour unchanged.

In Go, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each cast mProperties.get(name) to SearchEngineProperties before calling the accessor. The image getter casts mImageObjects.get(language) to ImageIcon, and GetImageName casts mImagePaths.get(language) to String. The casts are there because the maps are probably declared as raw types somewhere up the hierarchy, likely in SearchEngine. So the fix is at the declaration: give the maps type parameters, SearchEngineProperties for mProperties, ImageIcon for mImageObjects and String for mImagePaths, keyed by String. Then the casts in Go become redundant and can go. Adding @SuppressWarnings or helper methods per class would only move the noise around and would still leave the types unchecked.

Where the maps are declared still needs a look, but the same casts appear in Wp, both Ya classes and the other engines, so every subclass has to be cleaned up together. Any code that puts something other than those types into the maps will now fail to compile, which is what I want, because it surfaces bad puts. The null handling stays as it is: get can still return null, so the image branch keeps its null check and lazy put, and a missing name in the property getters still throws a NullPointerException as it does today. A test should check that the getters return the same category, language, country, flags and image names as before for registered sub-engines.